When the app starts after an update from version 6, the per-app corner settings saved under that version are kept, but they should be cleared. Updates from other versions, such as 7, must still keep per-app settings. The stored version code must always be updated to the current one.

The existing test sets the stored version code to 6, calls onCreate on CornersApplication, and checks two things: the code becomes 15 and the custom RoundableInfo for org.example.maps survives. That locks in the wrong behaviour for version 6. The start-up logic in the application probably either skips the clearing step or uses a condition that never matches 6, so it needs a look. Records written under 6 may be untrustworthy. For example, the settings helper could save default values just by showing them. That is likely why only that version's data should go. I want an exact match on 6 rather than a "less than" range, so later versions keep their data.

The test should pin down both sides in one flow. With 7 stored, start-up writes 15 and the one record stays. Then, with 6 stored and onCreate run again, the record count drops to 0. This also shows that start-up can be repeated without trouble.